Tapping a push notification always lands on the notifications list, even when the push carries a url. A push that links to an event or category page inside the app should open that screen, just as tapping the same link elsewhere does. A push that links to an ordinary web page should open in the in-app web view, with the push message as its title. Separately, category slug links can only resolve when the app knows which category each SEO name belongs to. That mapping needs to be fetched and kept reasonably fresh, about once a day.

Today the handler that runs when a notification is tapped, `_lambda$showNotificationArea$26`, ignores the intent's extras. It unconditionally calls replaceFragment with NotificationsFragment.newInstance(). The "url" extra that the push listener puts on the intent is dropped, so every tap ends up on the same list screen no matter what the push points to.

I want the tap to behave like tapping the link itself. With no url, or an empty one, I keep the current behaviour of opening the notifications list. If the url starts with AppConfig.getAppURLPrefix(), it is one of the app's own links. I build an ACTION_VIEW intent from it and give it to DeepLinkHelper.handle, so it takes the same route an incoming deep link does. I don't want a second parser for link shapes here. Any other url opens in TCWebViewFragment, titled with the "message" extra. I still need to check that TCWebViewFragment.newInstance accepts a url and a title in that order. I also need to check how it handles a null message when a push comes without one.

Slug links to categories need a map from SEO name to category id. When prefManager.shouldUpdateSlugData() says it is due, I fetch the node categories from CategoryAPIService. For each node I fetch its children with getCategories(node.getId(), "all", 1, 200), and startWith puts the node itself ahead of its children. All of them go into a map keyed by CategoryEntity::getSeoName, which I serialise with the factory's Gson and hand to saveSlugData. I use concatMap rather than flatMap so the requests run one after another instead of all at once. The work runs on Schedulers.io(), and errors go to EmptyOnError so a failed refresh never disturbs startup. Children are capped at 200 per node, so a larger node would be cut short. If two categories share an SEO name, the later one probably wins in toMap. The daily gating and the storage format live in PreferenceManager, and whatever resolves slugs has to read the same JSON back. I still need to check both of those.

The tests need to do what the phone does. The link helper should resolve the VIEW intent through the manifest's browsable filter instead of assuming DeepLinkActivity handles it. The start command should launch from the splash screen first and only then hand over the link. A push test should run the message through MyGcmListenerService, tap the notification, and let the single-top MainActivity receive the intent.

Those tests should pin down four things. A push with an app-prefixed url opens the same fragment that opening that link directly produces, such as ticket list, ticket detail, place detail or points. A push with an external url opens TCWebViewFragment, titled with the message. A push without a url still shows the notifications list. And after startup, the stored slug data maps a node's SEO name and its children's SEO names to their ids.